The loan screen can crash while it builds the receive and repay account lists. This happens when an account entry has text4 set but text5 missing. Such an entry should just become an ordinary row, without a NullPointerException, so the screen opens reliably with incomplete account data.

In both addReceiveAccountView and addRepayAccountView, the check for the special CODE_B entry first guards text4 against null. It then calls equals on getText5(). If text5 is null while text4 is not, that call throws and the activity fails while it inflates its account rows. The guard protects the wrong field. A null text5 can never equal CODE_B, so the correct result for that case is "not special". The entry should fall through to the normal path: the receive method goes past the early return, and the repay method takes the else branch that inflates item_bank_account.

The smallest fix is to flip the comparison and call equals on the constant, CommonConstants.CODE_B. This keeps the existing text4 condition as it is and gives the same result for every non-null text5. I could add an explicit null check on text5, but that is wordier and behaves the same. Nothing else needs to change. A test should feed each list an entry with text4 non-null and text5 null, and check that a row is drawn and the selected index is not set. It should also confirm that a real CODE_B entry still sets receiveSelectedIndex or repaySelectedIndex.